In HttpConnector, the local variable holding the request URL is named request_url in snake_case, which clashes with the camelCase naming used for the other locals in the same method. It should follow the same style so the connection code reads consistently and is easier to maintain.

The method reads the HTTP method from request.e(). For GET, it builds a URL from request.g() plus a query string made from request.a(), with a "?" prefix only when there is a value. For other methods it uses request.g() alone. It then opens an HttpsURLConnection on that URL after setting up an SSLContext. The local holding the URL is called request_url, while httpMethod, urlConnection, sslContext and doingOutPut are all camelCase. I'm renaming it to requestUrl. The same naming cleanup is happening in other classes: xr becomes reader, and strings becomes stringTags.

This is a pure rename inside one method. The declaration, both assignments in the GET and non-GET branches, and the openConnection call all need updating, and nothing outside the method refers to this local. Behaviour stays exactly the same. The query building, the certificate check, and the cast to HttpsURLConnection whose failure the outer catch reports are untouched. So no new test is needed beyond confirming the code compiles and the existing request paths still work.